The sign-up verification confirmation handler starts its restart coroutine through an opaque default-argument helper with a bare numeric mask and nulls, which is hard to read. It should state its coroutine context and start mode outright, keeping the current behaviour.

Today `invoke` ignores its numeric argument and calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes null for the context and start mode, a mask of 3 and a trailing null, so a reader has to decode the bitmask to see that both leading parameters take their defaults. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when context and start are omitted, so the coroutine should run exactly as before. Spelling them out removes the dependence on a synthetic helper and its mask convention.

The same pattern appears in `SignUpVerificationHandler` and `RegisterLauncherCallback`, so I'm changing them in the same way for consistency. Here I use fully qualified names inline rather than adding imports. A test should check that invoking the handler launches one `RestartFlowCoroutine` in the fragment's lifecycle scope. It should also check that the coroutine starts immediately with no extra context elements and that `Unit` is still returned.